The startup code in FelisInitProvider subscribes the compliance initializer and the ads, analytics and scheduled-work observers to the config fetcher through `data()`. The fetcher's observable config is now exposed under a different accessor name, so these call sites are out of step with it and should move to the current name. The wanted result is that all four subscriptions, plus the comment describing them, refer to the fetcher's current observable-config accessor. Observer registration, ordering, main-thread behaviour and the restricted-environment guard on scheduled work should stay exactly as they are.

At startup, `onCreate` in FelisInitProvider registers several `observeForever` observers on the LiveData-like stream that the config fetcher returns. The compliance initializer is attached through `adSourceFetcher.data()`. Later, `configFetcher`, obtained from `getAppConfig()` and cast to `AdSourceFetcher`, calls `data()` three more times: once for `AdConfigObserver`, once for the analytics observer, and once for `ScheduledWorkManager`, which is only attached when `EnvironmentInfo.isRestricted(context)` is false. A comment above this block says that one `data()` source feeds those three observers.

The fetcher now calls its observable stream `observableConfig()`, and these call sites need to match. Because this is only a rename at the call sites, each of the four `data()` calls becomes `observableConfig()`, and the comment is updated so it no longer names the old accessor. I am deliberately not taking this as a chance to merge the three separate calls on `configFetcher` into one shared local. The current structure fetches once per observer, and whether repeated calls return the same instance depends on how the fetcher is implemented. That is worth checking on its own, but folding it in here would change behaviour.

A few things stay as they are: registration order, the main-thread requirement noted in the existing comment, `consentManager.addListener` running before the compliance subscription, and the restricted-environment guard. Before finishing, I still need to confirm that `AdSourceFetcher` really exposes `observableConfig()`, and that it returns the same observable type, so that `observeForever` accepts the same observer types. I also need to search the project for any other `data()` callers that should move at the same time.

A test should check that after provider initialization, the compliance initializer, ad config observer, analytics observer and, when the environment is not restricted, the scheduled-work manager are all registered on the fetcher's observable config and receive a newly emitted config. In a restricted environment, scheduled work should receive nothing.